In refreshStudentRecord, the block that merges a matched folder into an existing student record is hard to read. It uses a pointless alias of the match, a terse name for the stored student data, and a flag called "db" that says nothing about its meaning. Rename these so the merge logic is self-explanatory, and keep the behaviour exactly as it is.

Right now, once a folder matches by normalized name, the code copies `match` into `info` for no reason. It calls the folder's stored data `sd` and names the boolean `db`. That boolean is true only when stored data exists, and it is passed to `computeStatus` as the last argument. `db` hints at a database, which is misleading; the comment above it already says what it really means. I'll drop the alias and read `match.studentData` and `match.photos` directly. I'll rename `sd` to `stored` and `db` to `hasData`, so the name matches the comment.

This is a pure rename. The fallback pattern stays the same: each field uses the stored value if present and the student's current value otherwise, and photos always come from the folder. The argument order to `computeStatus` is unchanged. Since these are locals inside the `map` lambda, nothing else in the project needs updating. A test should confirm that a folder with null `studentData` keeps the student's existing mobile, email, notes, completed flag and timestamps, takes the folder's photos, and gets a status computed with the flag false. A folder with stored data should override those fields and pass true.